The payments preview code refers to the Compose composer and the two-argument function interface through short opaque names (j_2, n_2). That makes the restart lambdas hard to read and check against the Compose runtime. Readers need the real Compose and Kotlin types instead.

TitledContentWrapper is a Lambda implementing n_2, and its invoke casts the composer argument to j_2. It ignores the invoke's changed value and reuses the captured $$changed with bit 0 set. Nothing about that behaviour is wrong. The trouble is that j_2 and n_2 say nothing about what they are. Judging from how they are used, and from sibling classes that call t() and x() on the composer, they are probably androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. I am replacing the imports, the implements clause and the cast. I am not adding aliases or wrapper types, because an alias would keep the indirection that makes this hard to read.

The other preview and restart classes in the package need the same rename. Where they call the composer, t() becomes getSkipping() and x() becomes skipToGroupEnd(). Where a class returns yt.m_2.a, that becomes Unit.INSTANCE. The 4-argument p0 on SearchSheetContent becomes Function4.invoke. Behaviour must stay the same. A test should invoke the wrapper with a composer and check that the captured changed value reaches the callee with bit 0 set, so 6 becomes 7.